On the order search list, the "到底了" end footer stays visible after a later search or refresh returns more pages, so it shows up mid-list. Also, when loading more fails, retrying skips a page of results. The footer should appear only on the last page, and a failed load-more should retry the same page.

When a result arrives, the code checks info.isHasNextPage(). If it is false, it disables load-more on mGoodsAdapter and sets a centered "到底了" footer. If it is true, it only re-enables load-more and never takes the footer away. So after a new search or refresh that has more pages, the old end footer stays attached. I'll call removeAllFooterView() in the has-next branch before enabling load-more. That clears the stale footer on every non-final page. On the last page the footer is probably set fresh each time, though I still need to check that it doesn't stack up.

Separately, pageNum is probably incremented before the load-more request is sent. onLoadMoreFail only calls loadMoreComplete(), so the counter stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageNum in the fail handler makes a retry request the same page again. I should check that the increment really happens before the request and not on success, or the counter will drift the other way.

Tests should cover two things. A last page followed by a fresh search with more pages should leave no footer. A failed load-more followed by a retry should request the same page number.